Cached collect-money requests built from a `requestUrl` containing several `$`-separated variables are not split apart, so parsing breaks or yields a single bogus entry. Also, failed HTTP responses leak their connection. Both need fixing so cached requests parse correctly and unsuccessful calls release resources.

In the block that rebuilds `CashierCenterCollectMoneyModel_` entries from `requestUrl`, the code calls `requestUrl.split("$")`. `split` takes a regex, and `$` there is the end-of-input anchor, so the string is never divided on the literal dollar sign. Each part is then cut with `substring(0, part.indexOf("="))`, which works on the whole string as one chunk instead of one variable per chunk. Escaping it as `"\\$"` makes the split literal. `Pattern.quote` would also work, but escaping is the smallest change. Any other `split("$")` in the project probably has the same problem and is worth a quick search.

Separately, when `response.isSuccessful()` is false we throw `ServerResponseException` straight away and never close the OkHttp `Response`, so the connection leaks. I build the exception first, since it may read from the response, then close the response, then throw. A test should parse a multi-variable `requestUrl` into the expected number of entries.